The text recognition screen's word handling relies on raw, untyped collections. The recognised words are kept in an untyped set, the word list is passed around as an untyped list, and the task that fills the on-screen list has to cast each entry to a string. This produces unchecked-type warnings and hides mistakes until runtime. Some names are also confusing: the loupe image view has an unclear short name, and the text-sizing helper calls its line count a character count. Clean this up so the code says what it means, with no change in behaviour.

Today the activity declares its `words` field as a raw `Set` and sets it up in onCreate with a raw `new HashSet()`. `showWords` takes a raw `List`, and the runnable that fills the word list keeps a raw `List` too. In `run` it builds a raw `HashSet` from that list, compares it with `activity.words` to skip redundant redraws, stores it back into the activity, and casts each element with `(String) words.get(i)` before setting it on a TextView. Nothing stops a non-string from getting into that list, and the compiler warns about unchecked use at the raw `new HashSet(words)` call in the task.

What these collections hold is never in doubt: every element is a recognised word shown as text. So I'll make them `Set<String>` and `List<String>` all the way through, and use the diamond form for the `HashSet` constructions. Then the cast in the task goes away. I'm not adding runtime checks or converting elements with toString. The types already describe what flows through, and a checked wrapper would only add overhead for a case that can't happen once the compiler enforces it. The diamond needs Java 7 or later, so I still need to confirm the project's source level allows it.

The activity field and the task's constructor and field have to change together. The task assigns its `Set<String>` to `activity.words`, and `showWords` presumably builds a ShowWordsTask from the list it receives. If only one side were typed, the warnings would just move rather than disappear. Every caller of `showWords` also needs a look to make sure it really passes a list of strings. It may be called from native code. Generics are erased, so the method's runtime signature stays the same and a native lookup by descriptor would still resolve. The contents would still need to be strings, but that was already assumed by the cast that goes away.

The two renames are about honest names. `llo` in the overlay-layout code becomes `loupeView`, matching the neighbouring `topMarginView`, `leftMarginView` and `rightMarginView`. Its uses in the loupe-sizing branch and in both visibility branches get the same name. In `computeTextSize`, the parameter `charactersRequired` is multiplied by the text height and compared against `areaHeight`. It is returned in `results[2]` as the number of lines, and the task passes `words.size()` because it shows one word per line. It is a line count, so I'll call it `linesRequired` and update the javadoc `@param` and the explanatory comment. That comment's worked example already talks about lines. The strict less-than comparison and the loop from `initSize` down to `lastSize` stay exactly as they are.

As for edge cases, behaviour should not move at all. `showWords` still drops an empty list before posting anything. The set-equality short-circuit in the task compares the same elements as before. The loop still shows `Math.min(size[2], words.size())` entries. Because `HashSet<String>` equality is the same element-wise comparison, identical repeated word lists still skip the redraw. The comment's warning that `initSize` must be at least `lastSize` is untouched, and renaming the parameter does not change that requirement.

A test should pin this down. Calling `computeTextSize` with a line count that fits should still return that count in the third slot, and the chosen size should still satisfy height times lines below the area height. Running the task twice with the same word list should leave the view untouched on the second run. A build with unchecked warnings turned on should no longer report anything in these places.